When the server sends a listing, a file event or a UB matrix update that the client can't match, the client controller shouldn't fail or leave itself in a broken state. An unknown listing folder or a missing flag should be ignored, so later updates still apply.

When the handler for an incoming directory listing fails to find the target folder, it logs "Unable to find directory ... Aborting." It then keeps running with nothing to work on, which probably throws and stops later listings from being handled. I'll return right after the log line so the message does what it says. The file update path has a similar problem. `children` gets set only when `parentName` matches one of the known roots, "user" among them, but the code goes straight on to split `filename` and walk the path. An unmatched parent leaves `children` null, so I'll return early when that happens.

In the LIST branch of the UB matrix event handler, `inputChanged` is passed to `setInputChangedSinceLastCalc` unchecked. It is a nullable object, so I'll apply it only when it's present and keep the matrix's current value otherwise. The resource listing test should send a listing for a folder the client doesn't hold ("nosuch"). It should then check that a later listing for "lib\deeper" still shows up with two entries and that the other folders are unchanged.